Loading a game from the battle system menu is unreliable. When no save exists, the battle is left broken and the hero can no longer be used. Keys pressed while the load runs can hit missing state. After a load, or on Continue from a fresh start, the map and cursor frame can be drawn away from where a new game draws them. Loading should always leave a playable battle with the view and cursor placed correctly.

Right now reload() nulls flags and enemyUnits along with the big buffers, to free memory before rebuilding. But key events keep writing into flags during the load, so nulling it risks a crash when the player presses keys mid-load. enemyUnits is a different problem. If the save is missing, whatever loads the save probably does not refill the enemies, so the battle comes back without them and the player phase breaks. Both are small, so keeping them costs little memory. That is better than guarding every key handler or rebuilding the enemies on a failed load.

The other problem is the view. reload() recomputes halfCols and halfRows from the screen size, but offsetX and offsetY are left as they were. The cursor offsets cursorX and cursorX2 also come from the save. A loaded cursor can therefore sit where the view no longer scrolls. I'll recompute both offsets from the new half sizes and GameCanvas.mapOffsetX/Y, then put the cursor back from baseX and baseY using tileToScreenX and tileToScreenY. The tests should check four things: a load with no save still lets the hero's menu open, keys pressed during a load don't stop the game, Continue gives the same offsets as a new game, and offsetX plus cursorX equals tileToScreenX of baseX, with the same for y.